Parceling a Sacador fails when its boxed numeric fields are missing. Gson can leave ativo or ultimaAtualizacao null when the JSON omits "ativo" or the timestamp key, and passing such an object through a Parcel then crashes. These fields should survive parceling, and a null should come back as null rather than crash or turn into a number.

Right now writeToParcel calls dest.writeInt(this.ativo) and dest.writeLong(this.ultimaAtualizacao). Both fields are boxed Integer and Long, so auto-unboxing throws a NullPointerException whenever Gson left one null. The comments even say both must be non-null, but the JSON does not promise that. The constructor reads them back with readInt and readLong, so a null could not survive the round trip even if writing worked. I could write my own marker, say a byte flag before each number, or substitute 0 for null. A zero is wrong because it can't be told apart from a real value. A hand-rolled flag works but duplicates what Parcel.writeValue/readValue already does for boxed types. So I'll use writeValue on the way out and cast readValue with the Integer and Long class loaders on the way in.

The field order has to stay the same on both sides: codigoSacador, tipoSacador, ativo, ultimaAtualizacao, id, descricaoSacador, nomeSacador. I'll also update the class Javadoc and the inline comments, since they describe the old non-null contract. A test should parcel and unparcel objects with ativo and ultimaAtualizacao null, and with real values. The nulls should stay null, the values should come back equal, and the string fields after them should still line up.